Packaged asset (.ras) zips go wrong when callers pass artifact paths the way the solution writes them, with a leading "/" such as "/folder/file". Writing produces entries whose names start with a slash. Reading and directory checks look up "/folder/file" and miss entries stored as "folder/file". Every archive entry should be named by the artifact path without the leading separator, whether or not the caller includes it. Lookups should find the same entries either way, so archives stay portable and round-trip cleanly.

Right now ZipFactory hands the caller's path straight to the zip API. `unzipFile` and `isDirectory` call `zip.getEntry` with it, with a trailing slash appended for directories. `putFile` and `putFolder` build a `ZipEntry` from it the same way. When a solution path like "/folder/file" comes in, the writer stores an entry whose name starts with "/". The reader looks up that exact string, so it misses an entry stored as "folder/file", which is how zips are conventionally laid out. The class comment promises entries named "folder/file", but nothing enforces it.

I want one small private helper that drops a single leading "/" if there is one and leaves other paths alone. All four entry points will route through it. For the directory cases I append the trailing slash first and then strip the leading one. The order doesn't really matter for a lone leading slash, but this keeps the existing expression intact. I prefer normalizing inside the factory over asking every caller to strip the prefix. Callers think in solution paths, and keeping reader and writer in one place guarantees they agree. Paths without the slash keep working, so existing callers that omit it are unaffected. I'll also update the class comment to say that "/folder/file" maps to "folder/file".

Edge cases: only one slash is removed, so "//x" still becomes "/x". I'm leaving that as is, but it's worth noting. The root "/" passed to `putFolder` would become an empty name, and I should check whether anything does that. Exceptions such as the `IOException` from `unzipFile` still report the caller's original path. What the entry logs record for `putFolder` probably follows the normalized name, and I should confirm that. A test should write "/a/b.txt" and the folder "/a", then check that the raw zip has entries "a/b.txt" and "a/". It should also read them back through both "/a/b.txt" and "a/b.txt", and confirm `isDirectory` is true for "/a" and "a".